When a test has several groups and I move questions into a Bereich of the second group, open that Bereich and delete one question, the question list does not show what is actually left in that Bereich. A teacher editing a multi-group test should stay on the Bereich being worked on and see its questions as they are after the delete.

After a delete or a grouping action the tree reloads the test, and showTestQuestions then rebuilds the view. With more than one group it replaces the test node's children with fresh group nodes and sets an empty TestBereichDto as the question list. The Bereich the user was working in, held in selBereich, is dropped, so after deleting "Ohmsches" from Gruppe 2/Teil B the user no longer sees that Bereich's questions. The fix is to look up selBereich among the reloaded test's groups and Bereiche by id first. If it is found, I show that Bereich's fresh questions through setTestQuestionInList, and only otherwise fall back to the existing group and single-Bereich logic. Matching by id, not by object, is needed because the reload brings new DTOs. Ids of 0 or less are skipped so that unsaved Bereiche never match.

The integration test creates a test with two groups and Bereiche "Teil A-60-50,Teil B-40-30" and adds three questions. It moves them with the "→ Gruppe 2/Teil B" toolbar button, selects Gruppe 2/Teil B and deletes "Ohmsches". It then checks that "Ohmsches" is gone from the list and that "Einheiten" is still there, so the list must still be the Bereich's and not an empty one.